The visitors history click handler fails to build because the fragment no longer offers the generic view model getter it calls. Opening a visitor and deleting a visitor must keep reaching the same VisitorsHistoryViewModel. Several screens are getting clearer, screen-specific view model accessors, and this handler has to follow.

Two branches of the handler reach the view model through getViewModel() on fragment and fragment3: the "visitor clicked" branch and the "delete visitor clicked" branch. The first hands the record and view model to a SuspendDispatcher job in mode 4. The second builds a ClearTablesJob and launches it through wj.a0_2.x in the view model's scope. The fragments are moving to distinct, typed accessor names, as the election screen's getElectionViewModel and the work-record screen's getViewModel8 show. So in both branches I point the call at getVisitorsHistoryViewModel on rfragment and rfragment3.

The logging still goes through fragment.tag and fragment3.tag. I leave that alone, so only the view model lookup moves. I still need to check that rfragment and rfragment3 are bound in each branch to the visitors history fragment and that this accessor exists there. The jobs' arguments do not change. A test should confirm that tapping a visitor and deleting one each launch their job with the fragment's own VisitorsHistoryViewModel and the clicked record.